PersonalInfoActivity has collected local names that make it hard to read. They mix snake_case with Java camelCase, use vague abbreviations like "spf", and include misleading ones such as RESET_PASSWORD_DIALOG_WIDTH on a popup that picks a photo. The onDateSelected callback also has parameter names that don't describe the values it receives. I'd like these cleaned up so each name says what it holds, in standard Java style. Runtime behavior must not change, since this is purely a readability pass to make later work on the screen less error-prone.

Reading through PersonalInfoActivity, several local names fight the reader. formatDate builds a SimpleDateFormat called spf, which says nothing. The method that shows the photo-option popup declares two locals, RESET_PASSWORD_DIALOG_WIDTH and RESET_PASSWORD_DIALOG_HEIGHT, set to LayoutParams.MATCH_PARENT. They look like constants and they name the reset-password dialog, yet this popup offers gallery, camera and cancel. The buttons are option_call_gallery, option_call_cancle and option_call_camera. openResetPassword uses url_bundle for a Bundle that only carries a "title" string.

The reset-password names are the worst of these, because they point the reader at the wrong feature. The simplest fix is to drop them and pass LayoutParams.MATCH_PARENT directly to the PopupWindow constructor. I could rename them to something like POPUP_WIDTH instead. But they are used once, are local, and MATCH_PARENT already says what it means. The comment above already explains why the popup fills the screen and is focusable, so an extra name adds nothing. Inlining keeps the arguments and the focusable flag of true exactly as they are.

For the buttons I'll use galleryButton, cancelButton and cameraButton. That also drops the "cancle" misspelling from the Java name. The resource id R.id.personal_option_cancle keeps its spelling, because renaming it would mean touching the layout XML, and this pass stays inside this file. showAtLocation anchors on the gallery button today, so it must anchor on galleryButton afterwards. The listeners attached to each button stay the same: PersonalInfoGalleryListener, PopupDismissListener and PersonalInfoCameraListener. spf becomes dateFormat and url_bundle becomes bundle. I'll check that neither name clashes with a field in this class; there probably isn't one.

onDateSelected currently takes (int setDate, int selectedYear, int selectedMonth). That order reads as day, year, month, which is confusing. I'm renaming them to year, month, day. Parameter names don't affect the override signature, so the interface contract is unaffected. The body is empty, so nothing inside reads them. The interface declaration, and whoever calls it, still needs a look to confirm the values really arrive as year, month, day. If they don't, these names would mislead in a new way. This rename is the one place that needs a second check before I commit to it.

The edge cases are all about not changing behavior. formatDate still parses into this.selectedDate and then formats it. If parsing fails it still prints the stack trace and formats whatever selectedDate already held, possibly null. That is existing behavior, and this rename leaves it alone. The bundle still carries the key "title" with the same Chinese string, so ResetPwdActivity sees no difference.

These are pure renames and an inlining, so a test needs to pin down that behavior is unchanged. formatDate should still return "yyyy-MM-dd" text for a valid date string. The popup should still be created at MATCH_PARENT in both dimensions, be focusable, and show at Gravity.CENTER. The reset-password intent should still target ResetPwdActivity with the same title extra. Compiling the project also confirms that no other reference to the old local names remains.